The view binding classes in the moment module, and at least one in business.ke, refer to resources through imports like com.vallenix.android.moment.R$id and R$layout. They use those names in their inflate and bind code as well. These are not names Java source can use for the nested id and layout classes of the generated R class, so the binding files do not compile. The bindings should refer to layouts and view IDs the normal way, through R.layout and R.id. Their behaviour should stay exactly the same: inflation, optional attachment to the parent, lookup order, and which missing ID gets reported.

Right now MomentHotsearchBannerOneTwoBinding imports R$id and R$layout from com.vallenix.android.moment. In inflate it uses R$layout.moment_hotsearch_banner_one_two. In bind it sets id to R$id.discuss_num, img1, img2, img3, read_num, right_container, sub_des, title1, title2 and title3 in turn, breaking out of the missingId block on the first null. In Java source, id and layout are nested classes of R and are reached as R.id and R.layout. A dollar-sign name is at best unclear here, and probably does not resolve to those classes at all. That is why these files do not build.

The fix is to import the module's R once and write R.layout.x and R.id.x wherever the dollar form appears. I could instead try importing the nested classes directly as R.id and R.layout and keep the short names id and layout. That would collide with the local int named id that each bind method uses. It would also read worse than the standard R.id form that every other Android file uses. The single R import is the simpler choice.

The same edit applies to the sibling bindings: MomentHotsearchBannerTwoTwoBinding, MomentTopicRecommendItemBinding and MomentDividerThinBinding in moment, and ComplainTagItemBinding, which imports from com.vallenix.android.business.ke. Each must import the R of its own package, not moment's. Other bindings in the project probably have the same pattern and still need a sweep, including any that only use R$layout. Nothing else should move. The lookup order, the break-on-first-null reporting, and the rule that attachToParent with a null parent fails in addView all stay as they are. Only the resource references change.

A test should confirm that the module compiles. It should then inflate each binding with a null parent and attachToParent false and check that the root and child fields are filled. Finally, bind against a layout missing one view, say img2, and check that the reported resource name is that ID, and that the earlier one wins when two are missing.